The Everest API classes don't compile against the current generated GraphQL code and RxJava. The builders no longer have setter-style methods, and the Observable type should be the RxJava one, not the local wrapper. The mutation and projects query should build and return RxJava observables again.

Right now EverestMutationApi imports Observable from com.example and builds UploadFilesMutation with setId and setInput. The regenerated Apollo classes probably expose builder methods named after the GraphQL variables. That means id(...) for the project id. The files input is probably exposed as files(...), since the mutation's variable seems to be named files and not input. So the old setter calls no longer resolve. I switch the import to io.reactivex.Observable so the return type matches what ApolloApi.mutate and query probably hand back. Keeping a local wrapper would mean adapting every call, and the rest of the code seems to be moving to RxJava.

The same rename hits EverestProjectsApi, where setPhase becomes phase. I still need to check that ApolloApi's mutate and query signatures return the RxJava Observable. I also need to find any other callers of the com.example type. A test should build each operation and check that the id, files and phase variables are carried through to the request.